The hand-written serializers in the analytics3 package rely on a helper object from the app's profile events code for missing-field errors and enum serializers. That couples analytics models to an unrelated module. They should use the serialization library's own helpers directly, behaving the same.

Right now ExerciseAnalyticDataSerializer reports a missing field by calling FlowUtils.throwMissingFieldException when seen masked with 63 is not 63. Input without "name", for example, leaves seen at 61, so it throws there before the id!! and name!! assertions can run. Sibling serializers in analytics3 follow the same pattern, and the model companions build enum serializers through FlowUtils.createEnumSerializer. FlowUtils lives in app.events.profile, so the analytics package depends on profile event code only for thin wrappers. I want to call kotlinx.serialization.internal.throwMissingFieldException and createSimpleEnumSerializer directly instead.

Those are internal to the library, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding it to every analytics3 file I touch, including ones that only get an aliased enumSerializer import, to keep them consistent. The missing-field check itself does not change. A test should decode JSON without "name" and expect MissingFieldException, not a NullPointerException from the assertions. It should also round-trip the ExerciseStageType enum. I still need to check whether anything else uses FlowUtils.